The bitmap handlers spell out the fully qualified android.graphics.Bitmap.CompressFormat.JPEG even though Bitmap is already used by its short name in the same method. The mixed styles make the code noisier to read. Use the short form consistently, with no change in behaviour.

In RecordBitmapHandler, the handler takes the Bitmap from message.obj and compresses it to JPEG at quality 50 into a ByteArrayOutputStream. It then decodes the bytes back with BitmapFactory.decodeStream to get a lossy copy. The compress call names android.graphics.Bitmap.CompressFormat.JPEG in full, yet the same method refers to the type as plain Bitmap. Bitmap is probably imported already, so the qualified name is redundant. I'll write it as Bitmap.CompressFormat.JPEG. PlayBitmapHandler has the same pattern on task.activity.currentFrame, so I'm fixing it the same way to keep the two consistent.

I could add a separate import of CompressFormat and write just JPEG, but going through Bitmap matches how the class is already referenced and needs no new import. I still need to confirm each file has a Bitmap import and that nothing else named Bitmap shadows it. There is no behavioural change: the format, the quality of 50 and the decode path all stay the same. A compile plus the existing handler tests is enough, and no new test is needed.